Paging screens decide whether to request another page by checking the adapter's load-more state against a bare literal 1 ("no more data"). The same magic number is repeated across many activities, fragments and biz classes. That is fragile and hard to read. The "everything loaded" check should use a single named load-more state shared across the app.

In this fragment, onScrolledToBottom returns false without calling biz().loadNextData() when adapter().getState() == 1. A comment is the only thing that explains 1 as "all rows loaded". The biz classes set the state with the same literals: RuzhuBiz writes 0 when more pages remain and 1 otherwise. Nothing ties these numbers together, so a typo or a changed convention would quietly break paging.

I'll use the named constants from LoadmoreState in the common.loadmore package. Here that means NOT_DATA in place of 1, with LOADING as the counterpart the biz code assigns. I'll add the import and compare against LoadmoreState.NOT_DATA. I can't skip the shared type and add a local constant per screen, because that would just copy the duplication. Behaviour must stay the same only if NOT_DATA equals 1, so that value still needs checking. I also need to confirm that getState() returns a type comparable to it. The null-adapter guard stays as it is. A test should pin down that no next-page request is made in the NOT_DATA state and that one is made otherwise.